In the payment sheet, switching between the payment-type page and the password page animates wrongly: the panel being left slides in from outside just like the incoming one, instead of sliding out. Also, after a user successfully sets a payment password and returns, the sheet should show the password-entry page, not stay on the type page. This flow needs to look and behave correctly.

In showLayout, leaving the password layout for the type layout gives both typeLayout and pwdLayout the getFromOutsideToRight animation. The reverse switch gives both panels getFromOutsideToLift. So the outgoing panel is animated as if it were entering. The outgoing panel should get the matching "inside" animation: getFromInsideToRight for pwdLayout in the first branch and getFromInsideToLift for typeLayout in the second. I use these existing helpers rather than hand-writing translate animations, so the pair stays symmetric with the incoming ones.

In onActivityResult, a RESULT_OK for REQUEST_CODE_SET_PAY_PWD currently calls showKeyBox and shows a toast, but it never switches the visible layout. The user can be left on the type page while the keyboard asks for a password. I call showLayout(LAYOUT_TYPE, LAYOUT_PWD) before showKeyBox. I should check that this argument order really means "from type to password" and that showLayout does nothing odd if the password page is already showing. A test should confirm the password layout is visible after a successful set result. The cancel branch is left alone.